In ClusterTest, the two static fields that hold the ports of the "A" and "B" test providers are named just `a` and `b`. At the places they are used, such as the `direct(...)` calls, the JvmActiveCounts polling loop and the retry-of-zero test, the one-letter names say nothing about what they are, and they sit next to a clearly named `dead` port. The fields should get descriptive names so the setup and assertions read clearly. Test behaviour must not change.

The test class starts two TestProvider instances for "tcp" in `start()` and stores their ports in the static ints `a` and `b`. It also reserves a free port in `dead` by opening and closing a ServerSocket. These values feed the `direct(group, haStrategy, loadbalance, ports...)` helper that builds the "rr", "la", "fo" and "ff" references. They are also used in `failoverWithARetryOfZeroRaisesItsOwnError` and in the busy-wait that polls `JvmActiveCounts.getActive("127.0.0.1:" + ...)`. With names like `a` and `b`, a reader has to go back to the field declarations to learn that these are ports and not counters or flags. That matters most where `dead` and `a` appear together as arguments.

I will rename them to `portA` and `portB`. This keeps the link to the provider labels "A" and "B" and says what the value is. I could instead keep the two providers' ports in an array or a small holder object, but that adds indirection for two values and would change how the varargs calls read. A plain rename keeps the structure as it is. I'm leaving `dead` alone, since its name already says what it is for.

The fields are private static, so every reference lies within this class and the rename touches nothing else. I need to update each use: the assignments in `start()`, all the `direct(...)` arguments, the retry-of-zero test's parameter copy, and the active-count loop. Missing one would stop it compiling, which makes the rename easy to check. There is nothing new for a test to pin down. The existing tests should pass with the same outcomes, and that shows the rename changed no behaviour.